In the two-person avatar maker screen, several names do not match what they hold. The field that records the selected tab position is called as if it were a "tag". The method that rebuilds the female tab set for a mixed pair is also named with "Tag". The ImageView bound to the edit-text close button has a name that says nothing about closing. These names mislead anyone reading the tab-switching or text-editing code. I want them to say what they are: a tab index, a tab setup, and a close button. Behaviour must stay the same.

The activity keeps an int field, flagForTag, that every onTabSelected listener sets to tab.getPosition() just before it calls viewPager.setCurrentItem. So it is the index of the selected tab. Its own doc comment is about tabs too: it notes that the same index names different tabs in the male and female lists. The "Tag" spelling makes a reader think of View tags or log tags, which it has nothing to do with. The method setFemaleTag has the same problem. It clears tabLayout, adds the female tab set (its doc comment describes 17 tabs including "Stickers"), and builds the pager. The llFemale click path calls it when firstGender is 1 and secondGender is 2. In every case it sets up tabs, not tags.

The third name is the ImageView called ivEditText. It is bound to R.id.iv_edit_text_close, and its click listener hides llEditText. Its sibling is ivEditTextDone, bound to iv_edit_text_donr. Next to that name, the bare ivEditText reads like the view for the edit-text feature as a whole, not its close control. I am renaming it to ivEditTextClose so the pair reads as close and done, and so it matches the layout id it comes from.

I could also fix the other odd names nearby, such as ivStricker and the iv_edit_text_donr id. I am leaving those for now. Renaming a resource id touches the layout XML and possibly other screens, and I want this change limited to Java identifiers inside this one class. I am also not touching flagForGender, or the pager's final argument, which the comment above the FemalePagerAdapter construction points out is 2 in the female tab method but 1 elsewhere. Those are real oddities, but they are about behaviour, not naming.

Everything that refers to the old names has to move together. flagForTag is assigned in every tab listener in this file: the initial setup, both branches of notifyAdapter (including the one that logs "tab pos"), and the listener inside the female tab method. setFemaleTag has one call site in the llFemale handler and is also mentioned in a comment above the FemalePagerAdapter construction, which I update so the comment stays accurate. ivEditText is declared on the same line as ivStricker and ivEditTextDone, assigned in onCreate, and given its click listener there.

The field and method are package-private, not private. Something else in the package, a fragment or adapter, could probably read flagForTag or call setFemaleTag. Before I finish I need to search the whole project for both names so nothing breaks at compile time. If a fragment reads the tab index to choose which asset list to show, it has to switch to flagForTab in the same change. Reflection or string-based lookups of these names seem unlikely, but the same search would catch them.

No runtime logic changes, so the main check is that the project compiles with no remaining references to the old names. A useful manual check covers both tab sets. In a mixed pair, press llFemale, move between tabs, and confirm the pager follows and the selected index still picks the right category; "Face Scratch" sits at different indices in the male and female lists. Then open the text editor and confirm the close button still hides the edit box.